RoomMatchWheatClearingFragment pulls its @NotNull annotation from an unclear package `x10` and builds its popups through an unclear `vp.c_2.b_2` builder. These should point at the real JetBrains annotations and the XPopup library. That way the mic-clearing slice compiles against the same dependencies as the other room dialogs and can be read like them.

Right now the fragment imports NotNull from `x10` and opens both of its dialogs with `new vp.c_2.b_2(getActivity())`. The homeowner dialog chains `.Z(true).O(false).f0(true)`. The audience dialog chains `.Z(true).O(false)` and then `.r(new RoomMatchWheatClearingAudienceDialog(...))`. These packages are unclear names, and other room slices are moving to `com.lxj.xpopup.XPopup.b_2`. RoomMatchWheatClearingAudienceDialog itself now uses XPopup, so leaving this slice on `vp.c_2` would split the popup path inside one feature.

I swap the NotNull import for `org.jetbrains.annotations.NotNull` and use the fully qualified `com.lxj.xpopup.XPopup.b_2` at both call sites. That matches HornFragment and RoomMusicFragment. The chained option calls stay the same, so the dialogs should behave as before. I still need to check that `XPopup.b_2` exposes `Z`, `O`, `f0`, `r` with the same meaning. A quick check should open both dialogs and confirm they still show with the same dismiss behaviour.